The swipe-to-reveal touch handling logs through calls like b.a.a_2.a and builds its snap-back animation with an interpolator created as android.support.v4.view.b.c(). Neither name says what it does, so it is hard to tell which log level is used or how the settle animation eases. I want this class, along with the other classes that use the same calls, to use the project's normal, readable logging and interpolator APIs. The drag, snap and listener behaviour and the log message text should stay exactly as they are, so the code is easier to read and maintain.

In this listener, every touch phase logs through b.a.a_2.a. ACTION_DOWN logs the raw x and the grab offset. ACTION_UP logs a message, and after a drag it logs animateToX and the two auto-swipe flags. ACTION_MOVE logs direction, raw x, translation and diff. When a drag ends, the view animates to animateToX with an interpolator built as android.support.v4.view.b.c(). The names are unclear. To a reader, a_2.a is only a formatting logger, and b.c is only "some interpolator".

I'll rewrite each call with the readable API it stands for. The logging calls become timber.log.Timber.d, because these are debug traces that pass printf-style arguments with %f, %d and %s. In the related classes, the same helper's other methods map to Timber.e, Timber.w and Timber.i, and two-argument b calls that take a throwable map to Timber.e. So I map by what each call is used for, not by guessing from the letter. The interpolator becomes android.support.v4.view.animation.LinearOutSlowInInterpolator. That fits a view that decelerates into its snapped position, and EmptyContentView gets the same substitution for its slide-in. I'm keeping fully qualified names inline rather than adding imports in this file, so the edit stays local. I also leave the snap thresholds, the clamping of the offsets, requestDisallowInterceptTouchEvent and the listener callbacks untouched.

The format strings and argument order must stay identical, so log output does not change. A test should drive DOWN, MOVE and UP events through the listener. It should check that translationX is clamped between maxLeftOffset and maxRightOffset, that the final position picks the same swipe callback as before, and that the animation uses a LinearOutSlowInInterpolator. The other classes with the same calls need the same conversion, and the build needs Timber on the classpath.